When loading the cloud file list into the upload-to-G2 screen fails, the pull-to-refresh spinner keeps spinning forever and only a toast appears. Also, converting a listing page mutates the shared item list from a background thread. The refresh indicator should always stop on errors, and list updates should happen on the main thread.

In CloudOptToG2Activity, two request callbacks handle failure in their _onError by showing a ReminderToast built from HttpBoxErrorMsgUtils.getMsg for "/eshell". Neither calls mBinding.refresh.finishRefresh(). The refresh only stops on the success path, so after a failed pull the layout is stuck refreshing. I want each _onError to call finishRefresh() before the toast, matching success. Any other error or cancel paths in the class probably need the same check.

The coroutine that converts fileList through FsListToCloudUtils.fsListToCloud runs inside withContext(Dispatchers.IO) and also calls mList.addAll there. mList is the adapter's backing list, read on the main thread, so appending from IO can race with the adapter's reads. I'll make the withContext block return the converted data and call mList.addAll after it, on the lifecycle scope's main thread, just before mAdapter.setList. Append order stays the same, so the "公共文件" row and earlier pages stay ahead. A test should fail both requests and check the refresh stops, and check that pages still append in order.